The room screen drives each of its controllers (top bar, layout, ring, lyric) through one shared set of calls: set the mode on entering, switch the mode, bind the singing mic and its song, clear, stop, report progress, release. The lyric controller does not answer to these calls yet, so the screen cannot drive it the same way as the others. It needs to accept them, keep a link to the room's gift-challenge panel, and take the top bar as its time source for the user's own mic.

Today the lyric controller has its own names for these actions: setPlayer for the time source, setMode and updateMode for the mode, showMic for a mic and its song, updateProgress for a remote mic's position, plus stopLyricThread, hideLayouts and clearTip. The other controllers each get initMode and switchMode from the shared entry points, so this one should get them too. I will add thin wrappers over the existing methods and leave those methods unchanged. Renaming the existing methods instead would break any other caller that still uses them.

Some wrappers need a little logic. setTopBar hands the bar to setPlayer, because the bar plays the user's own track. switchMode calls updateMode and then stop, because a lyric from the old mode should not keep running. stop halts the ticker and hides lyricLayout but leaves the listener views as they are. clear drops currentMic, stops the thread, hides the layouts, clears the tip and empties clockView. It returns early when lyricLayout is null, but it drops currentMic first either way. bindSong does nothing without a layout, clears when the mic is null, and otherwise calls showMic. The gift-challenge presenter is only stored and returned here, since the screen drives it. release stops the thread and drops syncListener and the presenter.

A test should check the following. bindSong with a null mic clears everything, including clockView's text. switchMode leaves the ticker stopped and lyricLayout gone. None of these calls crash before a layout exists. After release, no listener callbacks fire.